Several list adapters clutter their bind code with redundant casts on view-holder lookups and list items. The group-member adapter switches on bare numbers (0, 2) for row kinds. Remove the noise and make the row kinds readable, with no change to what users see.

Every adapter's convert casts holder.getView(...) to ImageView before handing it to GlideUtils.loadImage or loadRadiusImage. BaseViewHolder.getView is probably generic over the view type, so the target type is inferred and the casts and the ImageView imports can go. In BusinessAdapter the casts to String and LabelListBean should also disappear. That only compiles if getSw_images and getLabel_list return typed lists, so I need to check those bean getters and type them where they are raw. GroupUserAdapter's switch uses literal 0 and 2. I would rather name them on GroupUserInfoWrapper than leave the meaning in comments.

The named values have to equal the ones the adapter registers layouts for and the ones wrappers are built with, or rows will bind to the wrong branch. The add row's blank name and add icon must stay the same. A test should bind one user item and one add item and check the avatar load, the name, and the add icon. It should also bind a BusinessAdapter row with empty images or labels and check the tag is blank.